The wallpaper screen's fragment, like several sibling screens (call-show, widgets, collections), calls helper methods with unclear one-letter names: an empty-list check and two toast helpers. Nobody reading the code can tell what these do without digging into the library, and they are easy to misuse or break. Please make the wallpaper fragment, and the other affected screens, use the library's readable, documented utility calls. Behaviour must stay the same: the same empty-result checks, the same short toasts for "no search results", "please enter a keyword" and server error messages, and the same list loading.

The fragment makes five network requests through StkResApi: a keyword search, a resource list for a tag, two child tag lists for the two carousels, and a tab list. Each result callback guards on `k.k(...)` before handing a list to an adapter, and reports problems with `ToastUtils.b(...)` when given a string resource or `ToastUtils.c(...)` when given the server's `msg`. `searchKey` also uses `ToastUtils.b` when the trimmed input is empty. The names say nothing. From how they are used, `k.k` behaves as "collection is null or empty", `b` toasts a resource id, and `c` toasts a string. That inference is what I have to preserve.

I am mapping them onto the library's public API. `CollectionUtils.isEmpty` is true for null or empty, which matches every use here. The `!` negations in front stay exactly as they are, so the adapter is only fed non-empty lists. Both toast helpers become `ToastUtils.showShort`, with the int overload for resource ids and the CharSequence overload for `msg`. I still need to confirm that `b` and `c` showed short toasts and not long ones. If either was long, `showLong` is the faithful replacement. I also need to check that the utilcode version in the build exposes both names. I considered writing a small local wrapper instead, but it would just be a third name for the same thing. Calling the documented methods directly is clearer and matches what the other screens are getting.

I keep the control flow untouched. In the search callback the check stays `!b || isEmpty(stkResSetBean.imageList)`, so the bean is only dereferenced when `b` is true. Whether the bean can still be null on success deserves a separate look, but I leave it out of this rename. In `getClassifyListData` an empty or null list still toasts `msg` whether or not `success` is true, because that callback never checks `success`. The child-tag callbacks show a toast only on failure and silently ignore an empty successful result. The tab callback still takes `list.get(0).getHashid()` only inside the non-empty branch. Passing a possibly null `msg` to `showShort` probably behaves like the old `c`, but I should check how the library handles null text.

The same substitution has to land everywhere else the unclear helpers appear. That includes the call-show fragment, the big-widget fragment, the call-show list activity, both collect fragments, and more files beyond those. Each file's import of `com.blankj.utilcode.util.k` should become `CollectionUtils`. Afterwards I should search the project for any remaining `util.k` import or `ToastUtils.b` / `ToastUtils.c` call, so nothing is left half-migrated.

Tests should fix the visible behaviour. An empty keyword shows the "please input key" toast and makes no request. A failed search, or one that succeeds with a null or empty `imageList`, shows the "no search about content" toast, while a non-empty one opens the search activity with that list. A tag list that comes back null or empty leaves the adapter alone. For the classify list it also toasts the message. For the carousel and tab lists it toasts only when `success` is false. A non-empty tab list fills the tab adapter and triggers the classify request with the first item's hashid.